When an explicit font is set on a DividerLabel that has a style or size increment configured, the label always stores the derived font as a UI resource. A later look-and-feel change then overwrites the developer's chosen font. Explicitly set fonts should survive look-and-feel updates, while fonts that come from the look-and-feel keep behaving as UI resources.

Right now setFont in DividerLabel derives a new font whenever fFontStyle is not FONT_STYLE_CURRENT or fFontIncrement is nonzero, and it wraps the result in a FontUIResource every time. Swing's UI installation replaces a component's font only when the current value is null or a UIResource. So a font the application passed in explicitly gets tagged as look-and-feel-supplied. The next updateUI or theme switch then replaces it, and the custom font is lost.

The fix is to keep the marker of the incoming font. I derive the font as before, then wrap it in FontUIResource only if fnt is a UIResource; otherwise I pass the plain derived font to super.setFont. Dropping the wrapper altogether won't work, because then fonts installed by the look-and-feel would stop being replaceable on theme changes. The null case and the no-adjustment path already go straight to super.setFont and stay as they are. A test should check two things, with a style or increment configured. After setting a plain Font, getFont() is not a UIResource. After setting a FontUIResource, getFont() is a UIResource. In both cases the style and size adjustments should still be applied.